The contacts database helper uses misleading names. The constant holding the table name is called TABLE_STUDENT even though the table stores contacts and is named "_contact". In getData the column positions are held in index1 to index4, so a reader has to trace each one back to learn which column it is. This makes the helper harder to read and maintain, and a wrong column could easily go unnoticed. Names should describe what they refer to. Stored data, the schema, every query and the text getData returns must all stay exactly as they are.

The helper keeps a single table. onCreate builds it with id as an autoincrement primary key plus name, path and mobile columns. onUpgrade drops the table and recreates it. The remaining methods insert, list, delete, update and look up rows by id or by mobile. Each of them refers to the table through a private constant called TABLE_STUDENT, whose value is "_contact". Nothing in the class has to do with students, so the name is probably left over from some earlier use. Anyone reading a query has to check the value to learn which table it touches.

getData has a similar problem on a smaller scale. It looks up the column positions once, before the loop, and stores them in index1, index2, index3 and index4. Inside the loop those are paired with the "Id:", "Name:", "Path:" and "Mobile:" labels. Today the order matches, but only because the declarations and the appends happen to line up. Nothing in the names ties a given index to its column. If someone later reorders or adds a column, it would be easy to print the path under the name label.

My plan is to rename the constant to TABLE_CONTACT and update every use of it: onCreate, onUpgrade, the insert, getData, deleteContact, the update, the query by id, and both queries by mobile. Its value stays "_contact". That is the key constraint, because changing the string would point the helper at a table that existing installs do not have. DATABASE_VERSION stays at 1, and that only works because the schema really is unchanged. Bumping the version would run onUpgrade, which drops the table and wipes every saved contact, so a rename must not trigger that. The constant is private, so no code outside this class can refer to it. The compiler will flag any use I miss.

For getData I will use idIndex, nameIndex, pathIndex and mobileIndex. I considered removing the variables and calling getColumnIndex inline next to each append. That would also make the pairing clear, but it would repeat the lookup for every row. Hoisting the lookups out of the loop is the better structure, so I keep it and only fix the names. I also considered switching to getColumnIndexOrThrow. That would change behaviour when a column is missing, which is outside a rename, so I leave it alone. The other methods use local names such as cr and columnsArray. Those are readable enough, so I will not touch them. The surrounding classes are getting the same kind of treatment, with unclear locals and parameters given descriptive names, so this helper should match.

Because the goal is that nothing observable changes, the edge cases are the ones the current behaviour already covers. On an empty table getData returns an empty string. deleteContact removes every row with the given name. The id lookup returns null when nothing matches. When several rows share a mobile number, the path lookup takes whichever row the cursor yields first. All of these should come through the rename unchanged.

A test should pin down the storage and the output. Insert two rows and check that the returned ids are positive. Check that getData produces the exact text, with each row as four labelled lines followed by a blank line, in the format "Id: 1\nName: A\nPath: p\nMobile: 5\n\n". Check that deleting by a shared name removes both rows. It should also confirm that a database created before the rename opens without onUpgrade running and still contains its rows, which shows that the table name and version are unchanged.